Two things in the HTTP request helper need fixing. All requests share one static POST object, so concurrent calls can overwrite each other's request mid-flight. Separately, the retry handler keeps retrying a request whose server dropped the response, even after the attempt limit is reached. Each request should own its own POST, and dropped responses should stop being retried once the limit is hit.

Right now the class keeps a static HttpPost field, currentPost, that both request methods assign with new HttpPost(url) before setting the entity and executing. Since it is static, two threads sending requests at once can swap each other's post between assignment and execution. Neither method needs the post after returning, so I will make it a local variable in each method and drop the field. The static client field also gets reassigned on each call through getHttpClient(). I am leaving it alone for now, but it probably deserves a look too. I should also check that nothing else in the class reads currentPost.

In the retry handler, the NoHttpResponseException branch returns true. The existing comment says that from the third attempt onward, a dropped response keeps being retried because this check comes before the SSL one. The handler returns true before this point on every attempt below the limit, so reaching this branch means the attempt limit has been hit. I will flip it to return false, and update both comments so they say it is no longer retried. A test should check that on the third attempt a NoHttpResponseException yields no retry, and that earlier handshake failures are still retried.